The read-only "TransitiveGroup" link for users is declared as a standalone class that subclasses the inner LinkDAOSubresource type without tying it to the user entity subresource it belongs to. It should be built as a link bound to the given subresource, while keeping its name, children and refusal of add and remove.

Today UserDAOResourceUserDAOEntitySubresourceLinksClosure9 is a top-level class that stores the subresource as a private property. It extends DAOResource<User, UserJSON, UserDAO>.DAOEntitySubresource.LinkDAOSubresource, an inner type. Holding the subresource in a field does not make it the outer instance, so the superclass is probably never bound to it, and the class likely fails to compile. Its linkDAO lists transitiveGroups, keys each group by id, and answers addChild and removeChild with DAOResource.UNSUPPORTED().

I will turn it into a function of the same name that takes the subresource and, inside with(subresource), returns an anonymous object extending LinkDAOSubresource("TransitiveGroup"). The with receiver supplies the outer instance. Keeping the name means call sites that pass the subresource still work. Any code that names the type itself will break and needs checking. The sibling links for "Group", "TransitiveOrganizationRole" and others get the same treatment. A test should confirm the link is named "TransitiveGroup", returns the user's transitive groups keyed by id, and rejects add and remove.